After the join-status check, the join flow opens the wrong next screen. Accepted statuses jump straight to PIN setup and skip the step where the user enters their bank account. The "WO" status takes an open-account path when it should start the internet-banking join. Users should reach account entry, or the internet-banking join for "WO", so that the steps run in the intended order.

When the status is one of the accepted codes, `JoinStatusCallback` records the join type and then stores the PIN status and account number through static setters on `PayJoinControlActivity`. It moves to step 2 and refreshes the step UI. It then calls `startPinSetup` for WB/WP/WA/WT/IB and `startOpenAccount` for "WO". The step number says we are at account input, yet the routing sends the user to PIN setup. The "WO" branch should launch `PayJoinInternetBankingActivity`, whose result comes back in `onActivityResult` under request code 10000. I want the routing to say directly what it does. So I will store `WIB_PIN_STS` and `WIB_ACT_NO` into the activity's `pin` and `bankAccount` fields, and call `showAccountInputFragment()` or `startInternetBankingJoin()` on the activity. Adding more static helpers with unclear names would just hide the mapping again.

This only works if those members are reachable from this class. `startInternetBankingJoin` has to drop `private`. I still need to check that `showAccountInputFragment`, `pin` and `bankAccount` are package-visible. The join type is set first and the step stays at 2 before branching. The final else branch stays unreachable. A test should cover each of WB, WP, WA, WT and IB and check that the account-input fragment appears. It should check that "WO" starts the internet-banking activity with request code 10000 and that both fields hold the result values.